The browse-spaces screen still hands its booking callback to the payment tiers dialog and its feature list to the shared-space parent through Java-style setter calls. Those classes should be used with plain Kotlin property assignment and a lambda listener, matching the rest of the spaces code, without changing booking behaviour.

Right now BrowseSpaceFragment opens PaymentTiersDialog and registers the booking callback with setListener, passing a lambda that calls onBookNowClick(item). After loading, it pushes features to the parent with setFeatures on a safe cast to SharedSpaceFragment. I want both to become property assignments, as SharedSpaceFragment should also do for the filter sheet with sheet.listener = SpacesFilterSheet.FilterListener { ... }. For the dialog I make DialogListener a fun interface so the lambda can go through its SAM constructor. That is simpler than keeping a setter that takes a function type.

The safe call on the parent cast still skips the assignment when the parent is not a SharedSpaceFragment, as it does today. The callback body does not change, so booking from the rates dialog still goes through onBookNowClick and SPACE_TAPPED is still tracked. The dialog probably needs a public mutable listener property. Other callers of the old setters still need a look. A test should check that Continue in the dialog triggers onBookNowClick for the right item, and that the parent receives the features.